The data-binding classes for our layouts, such as FragmentHomeBinding, expose their static factory methods under non-standard names: inflateView, inflateViewAttached and bindView. Other binding classes in the project use further variants like inflateViewWith and bindViewWith. This does not match the usual data-binding API that callers and documentation expect. Callers reaching for FragmentHomeBinding.inflate(...) or bind(view) fail to compile. I want every binding class to offer the conventional overloaded inflate and bind entry points, so call sites read the same everywhere. Behaviour must stay exactly as it is now.

FragmentHomeBinding currently has two single-purpose inflate helpers. inflateView(inflater) forwards to inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateViewAttached(inflater, root, attachToRoot) forwards to a four-argument inflateViewAttached that passes root and attachToRoot through. There is also bindView(view), which forwards to bindView(view, component), and that ends in ViewDataBinding.bind with R.layout.fragment_home. In each non-deprecated entry point the component is taken from DataBindingUtil.getDefaultComponent(). The logic is fine. Only the names are off, and the same naming drift appears in FragmentLoginBinding, FragmentMainBinding, DialogTipsBinding and DialogOutBinding, the last two with the "With" suffix.

My plan is to rename all of these to the conventional overloaded inflate and bind and leave the bodies alone. The parameter lists already differ by arity and type, so overloading resolves cleanly: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object) are all distinct. I considered keeping the old names as thin aliases, but that would leave two spellings of one API. I'd rather update the call sites.

There is one edge case. Inside the class, the call to ViewDataBinding.bind(_bindingComponent, view, layoutId) already carries the ViewDataBinding qualifier. It therefore can't collide with the new static bind(View, Object). DialogTipsBinding, however, calls bind(component, root, R.layout.dialog_tips) without that qualifier, so I need to check that the (Object, View, int) signature still resolves to the inherited method. The deprecated overloads keep their @Deprecated marker. Every fragment, dialog or adapter that calls inflateView, inflateViewAttached, bindView or the With variants probably needs updating. I'll search the project for those names.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, true) and inflate(inflater, parent, false). It should confirm the root is attached only in the true case, and that bind(rootView) on an already-inflated layout returns a binding of the right type.